Three screen tests (MarkerActivityTest, BoltFuelActivityTest, PlaybackActivityTest) each keep their own copy of the same helper that logs in and then waits for the vehicles to be stored. Waiting for the vehicles should be part of logging in to the main screen, so every test gets it without repeating it.

Each of these tests has a private logInWithVehicles that calls logInToMain and then uses waitFor, with a 15000 ms limit, until RealmManager.getInstance().getTrackerByDeviceId(1) is no longer null. The three copies are identical. Any test that calls logInToMain directly and then reads Car 1 probably depends on timing. I want logInToMain in BoltTestCase to do that wait itself. I prefer this to moving logInWithVehicles into the base class as a second helper, because then tests could still pick the variant that does not wait. I still need to check how BoltTestCase builds logInToMain, and whether waiting there works for every test that already calls it, especially ones that log in without mocked vehicles.

With the wait inside logInToMain, each test calls it directly, with a short comment saying it waits for the vehicles, and the private helpers go away. PlaybackActivityTest no longer uses its RealmManager import, so that import goes too. MarkerActivityTest may still use RealmManager elsewhere, so I should check before removing its import. The existing tests cover this: they should still find Car 1 stored right after logging in.